The analysis cards open on tap, but their clipped, clickable outline does not use the standard card corner radius. The shape is derived from the surface colour setting, so corners and ripple come out wrong. Cards should clip and show ripples at the shared card corner radius.

In the card composable, cardModifier is built by passing modifier through g3.c_2.p together with r1.e_2.b(...), and then making the result clickable via androidx.compose.foundation.a_2.f with onOpen. r1.e_2.b is probably a rounded-corner shape factory and g3.c_2.p probably a clip. Right now its argument is ColorPalette.surface, which reads as a colour token, not a size. Whatever value that holds ends up used as the corner radius, so the rounding and the ripple bounds do not match the intended card shape. The fix is to pass ColorPalette.cornerRadius instead, which by its name is the shared radius constant.

I am keeping the rest of the modifier chain as it is: clip first, then the clickable call with the same arguments. That way the ripple and hit area follow the corrected shape. I still need to check that cornerRadius has the type the shape factory expects. I should also look for other places where surface is passed to a shape by mistake. A screenshot or UI test should confirm the card's clip corners match cornerRadius and that tapping still calls onOpen.